The adapter's sources import Joda-Time and the Apache HTTP/Olingo classes through relocated copies under com.garterel.citrix.xendesktop.org. They should use the libraries' own org.* packages instead. That way the code builds against the real dependencies and does not rely on a shaded copy.

This file imports DateTime and DateTimeZone from com.garterel.citrix.xendesktop.org.joda.time, next to the resource definitions and the types package. The same relocated prefix shows up in the types classes, the helpers and ODataCaller, and it covers Joda-Time, Olingo and Apache HTTP (including WinHttpClients). The aim is to compile against the libraries under their real package names. Every one of these imports has to move in the same change, or classes that pass DateTime values between each other would end up referring to two different types. In this file only the two Joda imports change. Usages refer to the simple names, so the code below the imports probably needs no edits.

Other files need more than import edits. ODataCaller imports sun.security.validator.ValidatorException directly. That reference is moving to a check on the cause's class name, so that internal JDK class is no longer needed at compile time. The build script probably still relocates or bundles these packages, and that needs a look. A compile of the module should confirm that no com.garterel.citrix.xendesktop.org reference is left anywhere. A test should pin down that date parsing and time-zone handling behave the same after the switch.